The refresh spinner in the stateful layout behaves backwards. Asking it to show the spinner stops it instead, and switching to the content view starts it, so users see a spinner after loading is finished and none while it is running. The same class has also fallen out of step with the reworked state-host, data-host, paging-callback and refresh-container interfaces, so it no longer builds against them. It needs to compile again and drive the spinner correctly: on while refreshing, off when refreshing ends or content is shown.

Today `setRefreshing` ignores its flag and always calls `contentHolder.stopRefreshing(refreshing)`, while `showContent` calls `contentHolder.startRefreshing()`. That is the reversal users see. I will make `setRefreshing(true)` start the spinner and `setRefreshing(false)` go through `stopRefreshing(false)`. `showContent` will stop it with `stopRefreshing(true)`. The meaning of the boolean that `stopRefreshing` takes is unclear to me, so I am keeping the values it already receives rather than guessing new ones. I will leave a short comment noting that the states were reversed.

The rest is alignment with interfaces that were renamed around this class. `StateHost` now gets its presenter through `presenter()`, and its factory for the view-switching callback is now `createStateCallback`. So my override and the lazy `presenter` property follow that name, still building a `ViewTriplet`. `PagingCallback` now exposes `onLoading` and `onSuccess` instead of the old start/stop pair. My `onStart` and `onStop` will forward to those. `DataHost` is now generic and takes `load`, so the casts in `notifyEmpty` and `notifyRetry` become `DataHost<*>` calling `load` with the empty and retry targets. The container's view is read through `getView()` both in `contentView` and in `buildLayout`.

A test should pin three things. First, that `setRefreshing(true)` starts the container's spinner and `setRefreshing(false)` stops it. Second, that `showContent` stops it. Third, that `notifyEmpty` and `notifyRetry` reach the host's `load` with the matching target. `RecyclerPageHost` overrides those two notifications itself, so its behaviour should be checked separately.